The playback notification receiver picks its icons by raw integer resource IDs. One is for play/pause, one for previous and one for next. These numbers say nothing about what they point to, and they silently break whenever resources are added, removed or reordered. The notification should refer to its drawables by name, so the right icons keep showing and the code stays readable.

In PlaybackNotificationReceiver, the notification's actions are rebuilt when playback state changes. The play/pause icon is chosen between two hardcoded integers depending on isPlaying. The previous and next actions use two more literals. Nothing ties these values to actual drawables, so a rebuild that renumbers resources could give the wrong icon or crash on a missing one. The same literals appear elsewhere. PlayerAudioFocusListener uses the play and pause ones on the play button, and other classes use literal string IDs. So this is one part of a wider cleanup, not a single fix.

I'll use the generated R fields: R.drawable.ic_pause when playing and ic_play otherwise, plus ic_skip_previous and ic_skip_next. I'll map each literal to the same resource the other files use, so the play/pause mapping matches PlayerAudioFocusListener. This file already uses R.string for the labels, so R is probably imported here already, but that needs a quick look. The action order (previous, play/pause, next) stays the same, so the MediaStyle compact-view indices remain valid. A test should check that the notification's play/pause action icon is ic_pause while playing and ic_play when paused.